When the notifications screen's view is destroyed, its tab/pager teardown reaches into fields and helpers whose names are unclear (such as `tabLayout.b0`, `viewPager.d.b`, `f().a()` and `DispatchFunction(13)`). Nobody can read or safely maintain this code. It should detach tabs and pager through their documented APIs, refresh the options menu, and make reselecting a tab plainly do nothing.

Today `onDestroyView` takes apart the tab mediator by hand. When an adapter is set, it calls `unregisterObserver` on it. It removes the tab listener from the opaque `tabLayout.b0` collection and the page callback from `viewPager.d.b`. It then nulls the mediator's fields and triggers something through `requireActivity().f().a()`. The title colour listener also receives `DispatchFunction(13)` as its reselect action. None of this says what it does, and the internal collections can change without warning.

The mediator is now a plain class whose adapter observer, tab listener and page callback are public nullable fields, so I can detach each with its real API: `unregisterAdapterDataObserver`, `removeOnTabSelectedListener` and `unregisterOnPageChangeCallback`. Because these fields can be null, each call goes through `?.let`, which covers a mediator that was never attached. I keep the existing adapter null guard. I refresh the menu with `invalidateMenu()`. The reselect action becomes an empty lambda, since the listener only invokes it.

The `DispatchFunction` import goes away. A test should check that after the view is destroyed, tab clicks no longer move the pager, page changes no longer move the tab, and the adapter observer is gone.